Request parameters sent through HttpTask are escaped only for spaces. Characters such as "&", "=", "?", "#", "+" or non-ASCII text pass through raw and corrupt or split the query. Parameter values should reach the server intact. Separately, a 302 redirect whose Location is an absolute URL using a scheme other than plain "http://" gets wrongly prefixed with the current host and port.

Today encodeSpaces trims the text and replaces only character 32 with "%20". Every other character is copied as is. I want to keep the letters, digits and "-_.~" and percent-encode everything else, with two uppercase hex digits. Building the digits from Integer.toHexString(0x100 | (c & 0xFF)) and dropping the leading "1" always yields two digits without needing String.format, which this runtime may lack. One edge case: a char above 0xFF gets only its low byte encoded, so non-Latin-1 text is not encoded as UTF-8 bytes. That still needs a look, and the comment should describe what the code really does. The method name no longer fits, but callers probably rely on it, so I leave it.

For the 302 branch, the code now checks for "http://" and prefixes anything without it. An "https://" Location therefore becomes "http://host:port" followed by the full URL. Checking for "://" keeps any absolute URL untouched while relative paths still get the host and port. Tests should pin down a value holding "&" and "=", a space encoded as "%20", and an https redirect being followed as given.